On the car model selection screen, if a user types a search term and then clears it before the car models finish loading, the brand pages stay hidden. Clearing the search should always bring the paged model view back, whatever the loading state.

In SelectCarTypeActivity, typing into the edittext probably hides the viewpager in favour of search results. Clearing the text should restore it. My guess is that the restore path depends on the loaded model list, or runs only once loading has finished. If so, clearing the field while the loading indicator is still up leaves the viewpager hidden. The fix belongs in the text-change handling: an empty term should make the viewpager visible on its own, without waiting for data. Building the points_ll pages stays with the load callback.

The test should pin this down right after setup, before waiting on the loading view. It sets the text to "宝" and then to "", and asserts that viewpager is View.VISIBLE. After that the existing checks still hold: loading becomes GONE and points_ll ends up with two children. That shows an early clear does not break the later page setup.